The text-scan test in ScanJobsTest reaches MainActivity through the splash screen. Its outcome then depends on how splash hands off to the next activity and on the app already counting as agreed. The test should open MainActivity straight from an agreed start state, so that it checks only scanning with the camera permission granted.

Right now the test builds SplashActivity, runs it through setup, then takes the next started MainActivity from StartedApp.next and taps "文字扫描". That makes the scan check depend on splash timing, its routing, and whatever StartedApp.next needs. None of that is what the test is about, and a change to splash flow could break it for unrelated reasons. I'll build MainActivity directly with Robolectric, pass it the intent from StartedApp.agree() so the app starts in the agreed state, and tap the same label on the resulting activity. Then the SplashActivity import is no longer used and goes.

The guide is still turned off through SharedPrefsHelper and the camera permission is still granted before launch, so the rest of the flow is unchanged. I still need to check that agree() gives an intent MainActivity accepts. The test should keep asserting that StartScanTextFragment's viewModel reports cameraPermission as true.